The target mapping handler can throw a NullPointerException while generating set code. This happens when no entity class is resolved, when a collection or object field has no simple type, or when the field type is not supported. Instead of crashing the whole mapping run, the handler should log the problem and skip that field.

Today the handler resolves `evrClass` earlier in the method, and some failure paths already return. Later it calls `evrClass.getSimpleName()` and `evrClass.getPackage().getName()` unconditionally, so a null entity class crashes there. In the collection/OBJECT branch, when the index entry flag is true, `simpleType.getSimpleName()` is called without checking `simpleType`, which is probably null for raw collections or plain objects. The final else branch only warns about an unsupported `field.getType()` and then falls through into the same `evrClass` dereferences.

I'll guard each spot the way the method already does elsewhere: log, then return. I'll add an early null check on `evrClass` right after it is resolved, with a logged error. I'll prepend `simpleType != null` to the existing condition so a null falls through to the other branch instead of throwing. I'll add a `return` after the unsupported-type warning. Returning is better than throwing a new exception, because the other bad cases in this method already log and return. Tests should cover a null entity class, a collection field with a null simple type, and an unsupported field type. Each should complete without an exception, and the first and last should produce no set code.